Two methods in the dictionary facilitator use local variable names that are hard to read. In the candidate conversion loop they are `candiLen` and `sdw`. In the method that returns the loaded dictionary ids they are `session` and `ds`. These names do not say what the values are. The loaded dictionary, for example, is not a session. Please rename these locals to clear, descriptive names so the code reads more easily for whoever maintains it next. Behaviour must stay exactly the same: the same entries, the same ranking values, the same flags and the same returned id arrays.

Right now the candidate loop sets `candiLen` to the length of `candidates`, or to 0 when `candidates` is null. For each index it builds a `Dictionary.DictionaryWord` named `sdw`. The second argument is `candiLen - 1 - index`, so earlier candidates get higher values. It sets `isPredicted` from `first` and copies `candidate.property` into `flags`. It logs the word under debug and adds it to `resultList`. The id-listing method copies `dictionary` into a local `session` and returns null if `engine` is null. Otherwise it copies `loadedDictIds` into an int array `ds` and returns it. None of this is wrong. The names just hide intent: `sdw` is unclear, and `session` suggests a kind of object that `AlredorDictionary` is not.

I'll rename `candiLen` to `candidateCount` and `sdw` to `entry`. In the other method I'll rename `session` to `dic` and `ds` to `ids`. The `dic` local could be dropped and `dictionary` used directly, but I'm keeping the local and only renaming it. That keeps the edit purely mechanical, and it keeps the engine and id reads on one copy of the field in case something else can change `dictionary` meanwhile. I'll leave the `if (first)` branch that sets `isPredicted` to true or false as it is, even though it could be one assignment. Rewriting logic is out of scope here. Comments, the debug tags and the Chinese log strings also stay unchanged.

All the variables are method-local, so nothing outside these two methods is affected and no other file needs to change. The main risk is missing one occurrence, for example inside the `DebugLog` call or in the `resultList.add` call, and a compile will catch that. A test should pin down that null and empty candidate arrays still produce no entries. It should check that each entry's rank value is still count minus one minus index and that `flags` equals the candidate property. It should also check that the id method still returns null when no dictionary or engine is loaded, and otherwise an in-order copy of `loadedDictIds`.